Our two-argument callback classes such as TextLayoutAction implement an internal interface, e32, with a method named m. Kotlin callers that expect a standard two-argument function type cannot take them directly. They should be usable anywhere a standard Kotlin two-argument function is expected, with behaviour unchanged.

TextLayoutAction implements e32 and overrides m(composer, changed). That method forces bit 0 of flags, runs it through ComposeUtils2.interleaveBits, and replays the stored text, fontSize, bold and maxLines into ComposeScreens.showDeletedMessage, casting composer to l42. The need is interoperability: e32 looks like a two-argument function interface under an unclear name. Moving to kotlin.jvm.functions.Function2 and renaming m to invoke lets these objects pass straight to Kotlin APIs. Keeping e32 with an adapter wrapper at each call site would spread conversions everywhere.

The method body stays the same. The stored flags field is still not changed, and only the casts carry types, since the raw Function2 keeps Object parameters. This cannot be done one class at a time. Every e32 implementer and every caller of .m has to move together, for example SetNameAction, the coroutine bodies, and the parameters of LayoutScopeDelegate. The q22 uses likewise become Function1. A test should invoke TextLayoutAction through Function2 and check that showDeletedMessage receives the same interleaved flags as before.